The home measurement classes (HomeMeasureScaleDetail, the room beans AtrialDailyData and AtrialMonthData, and related types) now live under the com.hihonor.dralenor package. This file still imports them from com.hihonor.heartstudy, so it fails to compile until its imports point at the new location.

Right now this file imports HomeMeasureScaleDetail from com.hihonor.heartstudy.home and AtrialDailyData and AtrialMonthData from com.hihonor.heartstudy.room.bean. Those types are being moved under com.hihonor.dralenor, so the old imports no longer resolve. The usages in the file stay as they are. Only the package part of those three imports changes to com.hihonor.dralenor.home and com.hihonor.dralenor.room.bean. R, the activities under com.hihonor.heartstudy.activity.home, BaseApplication and HwTextView keep their current imports.

I'm updating imports instead of adding aliases or keeping forwarding classes in the old package. Java has no import aliasing, and duplicate stubs would split the types. The same relocation affects other files: a bean class, an activity using HomeMeasureScaleDetail, and view blocks using Unit, SleepDayStatisticsData, DbCallback and HeartMeasureDataBean. I probably need a project-wide search for any remaining heartstudy.room or heartstudy.home references. A clean compile is the real check. Beyond that, a screen test that renders the chart from AtrialMonthData should still pass.